Tests in this suite leak state into each other. A lock-list screen left behind by one test is still held when the next test starts, so later tests see stale data. Each test should begin as if the app were freshly launched, with no leftover lock-list screen.

The setup in AppTest starts the stub LockServer only once and calls server.reset() before every test, so server-side state is clean per test. The app side is not cleaned in the same way. SetupAppLockFragment keeps a static field named setupAppLockFragment, which probably serves as a singleton reference to the screen holding the lock list. Static state outlives a single test in the same process, so a fragment created by an earlier test is still referenced when the next one runs. Code that reads that reference then gets an old instance bound to an old list.

The field is private, so I will clear it through reflection in the shared setup, right after server.reset(), by setting it to null. Adding a public reset method on the fragment only for tests would be cleaner to call, but it changes production code for test needs, so I am doing this inside the test base class instead. The setup method must allow the checked reflection exceptions, which still needs a look, and Field needs an import. A test should show that opening the lock list in a second test builds a fresh fragment and not the earlier one.